When a video call is minimised, the call screen checks for and requests the overlay permission through the project's own float-permission helper. That duplicates the EasyFloat library the app already uses for the floating window. The check and request should go through EasyFloat's permission support, so that the floating window and its permission handling come from one library. The behaviour stays the same: bind the window once the permission is granted, otherwise only show a toast.

Today `showFloatWindow` in the call activity asks `FloatPermissionUtils.checkPermission(this)`. If that passes it calls `bindFloatWindow(fromTop)`. Otherwise it calls `FloatPermissionUtils.requestPermission` with an EasyFloat `OnPermissionResult` callback. So the project's helper is already handing back EasyFloat's callback type. The simplest step is to call `com.lzf.easyfloat.permission.PermissionUtils` directly with the same arguments and the same callback. Wrapping that class again would keep a second permission path alive for no gain. The grant and refuse branches inside `permissionResult` stay as they are.

I also add a `context` field set to `this`. It is probably meant for later code that needs the activity outside an inner class. I still need to look at whether other classes import `permission.FloatPermissionUtils` before that helper can go. A test should pin down the call flow. With the permission granted, `bindFloatWindow` runs at once. With it refused, only the toast appears and the call screen is unchanged.